Code outside the device list fragment reaches straight into its fields, such as the page number, binding, adapter, data list and online filter, to drive paging and reloads. I want those callers to go through the fragment's accessors, so the fragment controls its own paging state and its fields can be encapsulated safely.

Right now the refresh listener writes this$0.pageNumber directly. On pull-to-refresh it sets it to 1, so the load callback replaces the adapter data. On load-more it increments it so the next page is appended. The request callback and the load callback do the same kind of direct access to pageNumber, binding, adapter, ipcInstances, onlineFilter, onlineValues, dataList and dataSize. That ties every helper to the fragment's field layout and blocks making those fields private.

I'll route each access through setters and getters. For load-more that means setPageNumber(getPageNumber() + 1), which keeps the same increment semantics. I'll keep the order exactly as it is: page update, error toast, loadDeviceList, loadDeviceCount. I'd rather do this than keep the fields public and comment on them, because the new search watcher also resets paging.

The fragment probably needs these accessors added or made visible. Any other direct users still need a look. A test should check that refresh yields page 1 and replaces the data, and that load-more advances the page by exactly one and appends.